When the first lookup of the mobile or Wi-Fi IP returns the loopback address 127.0.0.1, that value is cached, and every later call keeps returning it even after a real address is available. Both IP getters should retry until they obtain a non-loopback address, so reported device information stays accurate.

Right now getMobileNetworkIp and getWifiIp cache their result in the static fields mobileIp and wifiIp. They only query the system again when the privacy policy is agreed and the cached value is empty. If an early call runs before the network is fully up, it can store "127.0.0.1". The cache then counts as filled, so that loopback value is returned for the rest of the process. I want to treat "127.0.0.1" the same as an empty cache, so each getter looks up the address again. Clearing the cache from outside, for example from a connectivity listener, would also work, but it touches more code. Checking the value at the point of use keeps the fix inside the two getters.

I am matching the exact string "127.0.0.1" and not the whole loopback range. It is probably the only loopback form these lookups produce, but I have not confirmed that. Wi-Fi might also report "0.0.0.0" when it is not connected. That is a separate case, and I am leaving it alone here. The cost is that every call repeats the lookup for as long as only loopback is found, which should be cheap. A test should pin down three things: a cached "127.0.0.1" triggers a fresh lookup, a real cached address is returned without one, and nothing is queried before the privacy policy is agreed.